ApiClient keeps a userId field that it sets when credentials load and clears in clearCredential, but nothing in the class reads it. This dead state makes the client harder to follow. Remove it without changing behavior, since the user id is only used for logging.

Right now ApiClient has three pieces of credential state: accessToken, expiresAt and userId. When credentials load, the first two come from TokenStore with TYPE_USER_THIRD_PARTY. The third just copies the incoming userId argument. clearCredential resets all three. As far as I can tell, the only real use of userId in that method is the Logger.d call, and that reads the local parameter, not the field. Since the field is private, nothing outside the class can see it. So the field is dead state. I still want a quick search in the file to confirm no other method reads this.userId.

The fix is to delete the field, its assignment, and its reset in clearCredential. I'll keep the parameter and the log line as they are. I'm not moving userId into TokenStore because nothing needs it stored. Behavior should stay the same: a test can check that clearCredential still nulls accessToken and sets expiresAt to 0, and that loading still picks up the token and expiry from TokenStore.